After the first load, the wiki list in WikiListActivity pages wrongly. Each later response also gets a leftover page built from every wiki loaded so far, so earlier items show up again. Each load should add pages only for the wikis that response returned.

In the response handler, `fragments` is reset to a fresh list before `getRandoms` and `otherWikiList` append into it, so it holds only this response's pages. `wikiVoList` is not reset. It just has `wikis` added with `addAll`, so it grows across loads. `otherWikiList` builds the leftover page from `wikiVoList`. The old comment already says that list equals the current response only on the first load. On every later load the remainder is drawn from the cumulative list, and `pagerAdapter.appendList` then appends duplicated or wrong items.

The fix I'm choosing is to clear `wikiVoList` right before the `addAll`, the same way `fragments` is reset. I'd rather not rewrite `otherWikiList` to take an offset or a parameter. Clearing keeps the helper unchanged and makes the list mean "this response" again. I still need to check whether anything else reads `wikiVoList` and expects the full history, for example click handlers or adapters. I'll update the comment to say the list now holds only this response. A test should load two pages whose sizes leave a remainder, then assert that the second leftover page holds only the second response's items.